The merchant order list test covers the group-order and cart tabs but not the bill-payment ("buy") tab, and it never checks whether a row's time field appears. A paid bill should show up on its own tab with a time filled in, while cart rows should not show a time. I want the test to pin this, so a regression on either tab fails.

The test builds a group order with one used code and a cart for a customer ending 0005. It opens the orders screen from tv_top_order, switches the segment tab, and takes the list inside VerifyBusinessFragment. On tab index 3 it waits for one row priced ¥26 (2×3 plus 20) with the mobile tail shown. On tab 1 it waits for the 双人餐 title. Nothing creates a bill payment, so tab 2 is never opened, and tv_time is never checked on any tab. The home screen now reads index 3 for buy figures, so the buy path should have direct coverage here too.

I'll pay a bill through run.backend.orders.payBill for another customer before opening the screen. Then I'll click tab 2 and wait until it holds exactly one row whose tv_time text is non-empty. The list loads asynchronously, so run.until is the right tool, not a direct assertion. Requiring one row also means the group order and cart must not appear on that tab. On the cart tab the row-count wait already holds, and since the bill was paid first, this also shows the payment does not appear among cart rows. I'll add a check that tv_time is not shown there, using isShown and not empty text, because the view may be hidden but still hold text.